The increase and decrease click handlers in CarAdapter's getView each capture their own copy of the same row holder (finalHolder2, finalHolder3) next to the existing finalHolder1. This is redundant and makes the binding code harder to follow. Tidy it up without changing what the buttons do.

In getView, holder is copied into several final locals only so the anonymous click listeners can capture it. finalHolder1 already exists and is used for checkone.isChecked() in both jia and jian listeners. Yet doIncrease gets its count view from finalHolder2.num and doDecrease from finalHolder3.num. Within this branch all three hold the same holder reference, so the extra copies add nothing and make a reader wonder whether different views are meant.

I'll drop finalHolder2 and finalHolder3 and pass finalHolder1.num in both listeners. Behaviour stays identical: the same num TextView and the same check state reach modifyCountInterface. I'm not restructuring the listeners or moving them into the ViewHolder, since that is a bigger change than this cleanup needs. A check should confirm that tapping jia or jian still updates the right row's count, including after the row is recycled.